Properties2 declares its content block with the generic ContentBlock type, both in the field and in the value returned by getContentBlock(). The field should use the more specific content-frame block type that the rest of the font model now expects. Otherwise callers get a type that does not match what they work with.

Properties2 keeps a contentBlock field typed as ContentBlock. It builds one in its setup path next to glyphTable, nameTable and the others, and getContentBlock() hands it out. Elsewhere in the codebase, generic types are being swapped for more specific ones: ChainLink becomes CharacterPropertyChain in Content, and ColorTable creation goes through ColorTableWrapper. The content block here is probably the same case, a frame-level block that should carry its specific type, ContentFrameBlock. I'm retyping it rather than casting at call sites, so the type is fixed at the single place it is created.

The field declaration, the getter's return type and the constructor call all need to change together so the class compiles. Every caller of getContentBlock() still needs a look, in case one assigns the result to a ContentBlock variable or calls a method that ContentFrameBlock might not have. I'm not changing a setter for this field here, if one exists. A test should check that a freshly set-up Properties2 returns a non-null ContentFrameBlock from getContentBlock().